On the Follow tab, a user who is not logged in sees a login dialog. If they log in from that dialog, the follow feed should load. If the user follows no one, the "no follows" tip should appear. Sometimes nothing happens after login, and this seems to occur when memory is reclaimed while the dialog is open. The gate should work every time.

Selecting the second home tab without an account opens the silent login dialog. Submitting a nickname there should lead the follow fragment to request its feed. The fact that it fails only sometimes points to garbage collection. Probably whatever links the dialog's login result back to the follow fragment is only weakly reachable, perhaps a listener held through a weak reference or an anonymous callback that nothing else keeps. After a collection, the login still succeeds but nobody is told. I still need to find the exact holder. The fix should keep the callback alive for as long as the dialog lives, or have the fragment react to the login itself. A static strong reference would only trade the lost callback for a retained fragment.

The test has to make the collection deterministic. It opens the gate and waits for the dialog's view. It then calls System.gc() until a throwaway WeakReference clears. Only after that does it type a nickname into silent_nickname_edit and click silent_submit. It checks that the follow-feed request count on the backend rises. It also checks that FollowVideoFragment's exception_tip_view shows tip_no_follow_video, because a fresh account follows nobody.